Clicking "Create profile" in the new-profile dialog freezes the whole window while the client asks the server for a password token and checks the credentials. On a slow or unreachable host the user sees an unresponsive dialog and may click again. The check should run without blocking the interface, and the button should be unavailable while a check is in progress. The dialog should still close only when the credentials verify.

Right now the create-profile handler calls `new ClientUtils().getPasswordToken(...)` and then `verifyCredentials(...)` directly on the JavaFX application thread. Both are network round trips, so the UI stops repainting until they return. After that it calls `updateControlsAfterRunningTest` with the error message (or null) and the password or token, and on success sets `profileCreated` and calls `hideDialog()`. Nothing stops a second click while the first check is still running.

I'll move the token request and verification onto a plain background `Thread`, which matches how `EncryptDecryptController` already does work off the FX thread. Before starting it, I read the login, the password and `getPreferredHost()` into final locals while still on the FX thread, so the worker never touches the text fields. I disable `btnCreateProfile` up front. When the check finishes, I re-enable it, set `profileCreated` and call `hideDialog()` inside `Platform.runLater`, because those touch scene state. `updateControlsAfterRunningTest` will now be called from the worker thread, so I still need to check that it hands its control updates to the FX thread itself; if it doesn't, it needs the same wrapping. The token fallback stays as before: use the token if the server issues one, otherwise the typed password. A test should check three things: the button is disabled during verification and enabled again afterwards, a failed check leaves the dialog open with the error shown, and a successful check closes it with `profileCreated` set.